The shared dialog button listener sits in the generic `util` package under the vague name `DialogCallback`. Nothing in its name or location tells a reader it dispatches screen actions by code. It should live with the other chart/action helpers under a name that says what it does. Every dialog across the screens must keep its current behaviour.

In `showSelectItemDialog`, the cancel path builds `new DialogCallback(16, page)` from `util`. It pairs that with a `CancelListener2(12, page)` and a `SequenceClickListener`. The class is a switch-style listener keyed by an integer code plus an owner object. Many click listeners and screens construct it the same way, with codes such as 0, 1, 2, 7, 14, 19 and 26. The name hides that role, and the package separates it from the other helpers under `app.chart.util`.

I want to move and rename it to `app.chart.util.ActionClickListener`. The constructor stays `(int, Object)`, so every call site is a mechanical swap of the import and type, with the code numbers untouched. A thin subclass or alias left behind in `util` would keep two names alive, so I'd rather update all users together. Those include `ReorderableFunctionScreen`, `OrderSubmitClickListener`, `PasswordChangeClickListener`, `StockEditClickListener` and the rest, plus any I find in files I haven't opened yet. I still need to confirm that nothing else references `util.DialogCallback`. A test should check that code 16 with a `FilterSpinnerPage` owner still reaches the same cancel handling.